When a bundle's properties file sits in a folder whose path contains a space or other characters that get percent-encoded in a URL, the bundle source factory fails to find it. It treats the file as missing and its properties never load. Registered non-jar bundle URLs should resolve to the real file on disk, so bundles installed under such paths work like any other.

For every registered URL whose protocol is not "jar", NSBundleSourceFactory builds the file source from new File(url.getFile()). That takes the raw, still-encoded path, so a folder named "my bundle" turns into a lookup for "my%20bundle", which does not exist. Jar URLs go through the URL itself and are not affected. The same construction appears in two places in the factory, so both need the same fix. Otherwise one code path would keep the bug.

Decoding with URLDecoder would be wrong, because it turns "+" into a space and is meant for form data, not paths. Converting the URL to a URI and using the File(URI) constructor decodes percent escapes properly and handles platform path rules. File(URI) requires an absolute, hierarchical "file" URI and throws otherwise. That seems acceptable, since anything that isn't a jar is expected to be a local file URL, though a registered URL with another protocol would now fail loudly. The coordinator test should register a bundle under a folder with a space in its name, check that its value loads, and check that it counts as missing once deleted.